The presenters build request URLs by hardcoding the full server address and path at each call site. In the password-change screen that applies to both the verification-code request and the password update, and other presenters do the same. Moving to another server or environment means finding and editing every literal. Endpoint addresses should be defined in one shared place so that changing the server is a single edit.

ModifyPwdPresenter builds two GsonRequest POSTs. getCheckCode and modify each pass a literal string containing the full host and path, ending in member/getCheckCode and member/updatePwd. The register, login, feedback, trip, friend and report presenters hardcode the same host in the same way, and getCheckCode appears in both the register and modify-password flows. That is the real problem: the host is duplicated everywhere. I want a single HttpNetworkAPI class in the provider.network package, with one named constant per endpoint, probably built from a shared base address. Each call site then references the constant. In this file those are URL_MEMBER_GETCHECKCODE and URL_MEMBER_USER_UPDATE_PWD, and the file needs the matching import.

I am not reading the URL from configuration at runtime, and I am not adding a request helper. Static constants keep the call sites almost unchanged and touch neither the listeners nor the parameter handling. The main risk is drift. Every constant must resolve to exactly the string it replaces, and paths are easy to get subtly wrong: the report URL ends in "?" and the friend-trip path is spelled "getMyFriedsTriplist". I should check both against the current literals before changing any call site. A simple unit test could assert that each constant equals the expected full URL, so a typo in the shared class fails loudly rather than silently sending requests to the wrong address.